ActionRecord's fields have generic names that no longer match what callers store in them. The guest's license goes into payload, the guest's name into address, the action status into flags, the scan time into actionId, the scan id into status, and gender into action. Every caller needs a comment to explain the mapping, and it is easy to read or write the wrong slot. I want each field and its accessors named for what it actually holds, with the same types, defaults and nullability as today. Call sites should then read plainly and need no explanation.

ActionRecord is a plain mutable holder. Its strings start as "", its ints at 0, and createTime at 0. The boxed score and actionId start as null. There is no validation anywhere. The problem is in the names. DemoQueryTask queries by license, guest name and status, but it passes getPayload(), getAddress() and getFlags(), and it needs a comment to say so. It sends back the scan time in actionId and the scan id as text in status. IdScanFragment sets flags = 2 and reads actionId!! as milliseconds. Its manual-count records put "m"/"f" into action. BanListFragment's end-ban record puts the license into status. Several of these call sites carry a comment that decodes the field, and that is the sign the names are wrong.

My plan is a straight one-to-one rename, keeping each field's type and default. subject becomes actionName, name becomes address, phone becomes age, score becomes actionResource, and createTime becomes birthday. token, title, venueId and user become city, country, lastName and firstName. action becomes gender and status becomes entryId. address becomes guestName, and retryCount becomes phone. payload, note and flags become license, state and actionStatus. actionId becomes scanTime and syncState becomes zip. I am not adding adapters or keeping deprecated aliases. Old and new names sharing one class would bring back exactly the ambiguity I am removing. Changing types or adding validation would turn a rename into a behaviour change. Renaming the fields alone would leave the accessor names stale, and Kotlin callers bind to getX/setX, so both have to move together. I also update the class and field docs. The header now lists birthday, actionResource and scanTime, and the nullability notes mention actionResource and scanTime.

Two renames collide with existing names, and those are the risky ones. The old name field becomes address, while the old address field becomes guestName. Both are Strings, so a caller of the old address that I miss still compiles. It would then silently read the wrong value. I have to move every getAddress/setAddress and Kotlin .address call site to guestName before I introduce the new address, then check each remaining one by hand. phone is safer. The old String phone becomes age, and the new phone is an int taken from retryCount, so a missed call site should fail to compile. Still, I want to check any place that passes a string to phone.

Across the project, every caller has to follow. In DemoQueryTask, the history query uses getScanTime(), and the deny-guest lookup uses getLicense(), getGuestName() and getActionStatus(). It also fills the returned record through setLicense, setScanTime, setEntryId and setActionStatus. In IdScanFragment, I update actionStatus = 2, scanTime!!, entryId in the ban result, and the manual-count apply blocks that set gender, actionName and actionResource. In BanListFragment, I update the GuestModel assignments, which probably relies on the same accessor names, so that needs a look. Any serialization or request-building code that turns these fields into request parameters probably has to keep its wire keys the same. I still need to inspect GuestBanRequest and similar code for that. The decoding comments at each call site get trimmed to what is still useful.

Nothing here changes behaviour, and setSilent and count keep their names. One edge case needs care. scanTime is a nullable Long, and the fragment unboxes it with !!. That only holds because the deny-guest and last-scan-time paths set it. The rename must not drop either assignment.

A test should check the defaults: the renamed strings start as "", actionResource and scanTime start as null, and birthday starts at 0. It should check that each setter round-trips through its matching getter. Most important, it should pin address and guestName as independent fields. The deny-guest path should also be tested to return a record whose license, scanTime, entryId and actionStatus hold the scan's values.